The product detail entity and its sibling entity classes import their null-check helper and constructor marker from an unclear package, h.y.d, and call a one-letter method, g. They should use the standard Kotlin runtime equivalents so the code builds against the normal Kotlin library and its intent is readable.

Right now ProductDetailEntity imports DefaultConstructorMarker and Intrinsics from h.y.d. In both createFromParcel and writeToParcel it calls Intrinsics.g(parcel, "parcel") as a parameter null check. The name says nothing about what it does, and it ties the file to an unclear package instead of the Kotlin runtime. I'm pointing both imports at kotlin.jvm.internal and calling Intrinsics.checkNotNullParameter with the same arguments. That keeps the parameter-name-based null check and makes it explicit. I'm choosing this over Objects.requireNonNull or a homemade helper because every entity class uses the same pattern, and one well-known call keeps them consistent. How DefaultConstructorMarker is used in this file still needs a look. The project probably has to carry the Kotlin stdlib.

The sibling entities need the same swap. In any constructor that delegates to this(), the check must come after that call to compile. The parcel write order must not move, because SandProductDetailEntity reads qty after every parent field. A test should round-trip both entities through a Parcel, and check that a null parcel in createFromParcel throws.